The contract data cache ignores its backup store whenever a live map exists, so a contract that is only in the backup comes back as null. Clearing the cache while no live map exists also leaves the backup data in place. Lookups should fall back to the backup, and clearing should always empty it.

When `JalvaTraRegistry.altFlow` is false and `liveData` is non-null, `getData` returns `liveData.get(contractID)` directly. A miss in the live map yields null even though `backupData` may hold the contract. The comment presents this as intended, but callers need the backup as a fallback. My fix looks in the live map first and, only when that gives null, consults `backupData`. A contract present in both still resolves to the live entry. When `liveData` is null, lookups still go straight to the backup.

The clear method has the mirror flaw. With no live map it returns early and never reaches `backupData`. I invert the guard so the live map is cleared and nulled only when it exists, and the backup is cleared in every case. I leave the `altFlow` branches of both methods alone. Tests should cover three cases: a live map lacking the contract while the backup has it returns the backup entry; a live hit still wins; and clearing with no live map empties the backup.